When a user acts on selected attachments on the account attachments screen, the outcome is not recorded through the app's analytics tracker. Today the result handler passes it to a selection-state reporter with a selection-mode value, so these actions never reach our usage data. We want each successful attachment action (an error shown or downloads started) tracked as an attachment-action analytics event tied to the current account. This lets product see how people use attachments. Nothing the user sees should change, and the screen should still be created through the existing factory.

Right now `AccountAttachmentsViewModel` takes a long positional list of collaborators: use cases, effect handlers, a prefetcher factory, the selected-account observer. None of them is an analytics tracker. After every success outcome, `AttachmentResultHandler` calls `selectionState.report` on the view model, passing `SelectionState.Account2(accountId)` and `SelectionMode(3, 1)`. That is a selection-mode report, not an analytics event, so the attachment action never reaches the analytics pipeline. The handler already reaches into the view model's public fields to do its work, so the simplest fix is for the view model to carry the tracker.

I will inject an `AnalyticsTracker` through the constructor, the same way every other dependency arrives, and store it in a public final `analytics` field. A global or static tracker lookup inside the handler would be shorter, but it would break the pattern this class follows and make the handler hard to test. Reusing the selection-state path with a different key would keep the event out of analytics altogether. The handler will then call `analytics.track` with the same account value and the same (3, 1) pair, now carried by the analytics user-action key type. The condition it fires under stays the same: after a success outcome, whether an error was shown or downloads started. The branch for a `kotlin.Result.Failure` still shows only the general error.

The wiring is the risky part. `AttachmentsFactory` builds the view model with positional arguments, and its own comment warns that the order must match the constructor. So I append the tracker as the last parameter and fetch it last in the factory to keep the order easy to check. `AttachmentsDependencies` needs a new `analyticsProvider`, also placed last in its constructor. As its comment notes, the raw providers are stored into typed fields without a check. A wrong binding would not fail at injection time. It would fail only when `create` calls `get`, which means the first time the screen opens. Whatever builds `AttachmentsDependencies` must pass the tracker provider in the new final slot, and I still need to find and update each of those call sites. Once nothing reads the `SelectionMode` import in the handler, it can go.

There are a few edge cases to weigh. The tracker is fetched every time the factory creates a view model, including after process death, when the saved state restores `select_mode`. That should be harmless, but the provider probably ought to be scoped so each screen doesn't get a new tracker. The accountId passed to `Account2` is the handler's own, which does not change.

A test should build the handler with a fake tracker and pin down three things. A successful result that starts downloads records one event with `Account2(accountId)` and key (3, 1). A successful result that shows an error records that same event. A failure result shows the general error. A factory-level test should also check that the view model it creates holds the tracker from `analyticsProvider`, which catches any mix-up in argument order.